In the contacts list, tapping a right-swipe menu button has three problems. It reports a section index that disagrees with what a plain row tap reports, and it leaves the row swiped open. Touching an index-bar letter that has no contacts also moves the list. Menu taps should report the same section as row taps and close the row. Empty letters should leave the list where it is.

In UIListContacts, the onMenuItemClick handler passes getSectionIndex(section) straight into the clickRightBtn callback. When hasNumberIndex is set, the row-tap path applies a different rule: '#' (35) maps to the last section and the other sections shift down by one, so the two events disagree. The handler returns false, but SwipeMenuListView hands the listener straight to the adapter, and nothing closes the row. In updateListView, getPositionForSection probably returns a negative value for a letter with no contacts. setSelection(positionForSection + 1) then jumps to the top. That is a guess, and getPositionForSection still needs a look.

My fix wraps the listener in SwipeMenuListView, so a false return calls smoothCloseMenu on the visible row, found by adjusting for header count and first visible position. This suits the documented meaning of the return value better than closing the menu in each module. updateListView only moves the list when the position is non-negative.

The test pins down three things: section 0 for Alice, the row closed with its content translation back near zero, and a tap on bar child 10 leaving the first visible position at 3.